The Home job tests miss several things a user would notice. Nothing checks that the card area sits below the Home fragment's header rather than under it, or that it stays put when a dislike brings in the next card. Nothing checks that the review prompt's Continue button stays disabled until a rating is picked. The paged tutorial is also tested by opening it directly, not the way a new user reaches it after sign-up. The tests should pin these behaviours so a regression in layout, in the review prompt or in the tutorial path fails a test.

The dislike test in HomeJobsTest signs Ana in and checks that the first card is Carlos. It taps the dislike icon, waits for the card to read Luis, then waits for the backend to record the dislike. It only compares names. A card sliding under the header, or the whole card area jumping when the next user loads, would still pass. I want the test to say where the card area is, not just what it shows.

I plan to measure positions on screen. A small `top(View)` helper reads `getLocationOnScreen` and returns the y value. Right after the first card shows, I record the top of `R.id.mainRootView`. I take the header to be the first child of the first fragment's root view, which is why `ViewGroup` gets imported. I assert the root view's top is at or below the header's bottom (header top plus height). This is the least invasive way in. It leans on the header being child 0 of fragment 0, which is probably true for Home but depends on layout order, so I still need to look at the fragment layout. If the fragment order or the header layout changes, this lookup has to follow.

After the dislike, I fold the position check into the same `Backend.waitFor` as the name: the card reads Luis and the root's top equals the recorded value. I use a wait rather than a straight assertion because the layout may settle a beat after the text changes. A plain assert could catch a frame mid-relayout and fail for the wrong reason. Requiring an exact match, not a tolerance, is deliberate, since any shift is the jump I want to catch. The positions only mean something if Robolectric has actually laid the views out. If the activity has not been through a layout pass, both tops could read zero and the `>=` check would pass trivially. That is something to confirm.

For the review prompt, once `AskForReviewDialog` appears I assert that `continueButton` is disabled. I tap `rating_1`, assert the button is now enabled, then tap it and check that the dialog closes as before. This pins the rule that Continue can't be pressed before a rating is chosen.

The first-run test currently builds `TutorialActivity` on its own. It pages through `btnContinue`, taps `btBye`... rather `btYes`, and checks that `MainActivity2` starts next. That proves the pages work but not that anyone reaches them. The splash screen's `openMainActivity` now notes that a just-finished sign-up (NEW_USER) sees the tutorial first, and that the tutorial's last page opens `MainActivity2`. The natural place to drive that is SignInJobsTest. It can finish a sign-up whose profile the server already holds and follow it through the splash into the tutorial. So I drop the standalone tutorial walk and the `TutorialActivity` import here, keep the four-step overlay checks, and point the J5 comment at SignInJobsTest.

The tests should pin three things. The card area must never overlap the header and must not move across a dislike. Continue must be disabled before a rating and enabled after one. The overlay must still step through and close on the first Home. The paged tutorial's coverage moves to the sign-in suite.